The fulfillment service result builds its intent extras from the URL query using helper types whose names are unclear (zzqg, zzkq, zziu, zzqt). Nobody can tell at a glance what the parsing does, and this code does not match the rest of the testing library, which is moving to plain Guava collections and splitters. The URL-to-extras step should read as ordinary Guava code. Its behaviour must stay the same: the part after '?' is split on '&', each pair is split on '=', and each key/value becomes a string extra on the intent.

Today the constructor of AppActionsFulfillmentServiceResult takes the descriptor. Because descriptor.get() is called directly, a missing descriptor still throws NoSuchElementException. It then passes descriptor.get().zzb() to fetchUrlParams and puts each resulting entry into the intent as an extra. fetchUrlParams splits the raw URL on '?' and takes element 1 of the pieces. It splits that on '&', trimming whitespace from each piece, then splits each piece on '=' into a map and copies it into an immutable map. The logic itself is fine. The problem is that it is written against types with unclear names. Related files are already switching to com.google.common ImmutableMap, Iterables and Splitter, so this one should follow.

I'll map each helper onto its Guava counterpart one-to-one and not rewrite the parsing with Uri or manual string work. Keeping the same chain keeps the edge-case behaviour identical. A URL without '?' still fails in Iterables.get with an index error. A pair without '=' or a repeated key still makes withKeyValueSeparator throw. Whitespace around pairs is still trimmed, because I keep trimResults(CharMatcher.whitespace()). CharMatcher.is('?') and CharMatcher.is('&') match single characters as before. The only signature change is that fetchUrlParams returns ImmutableMap, and it is private, so no callers outside the class are affected. The four old imports go away.

A test should feed "x?name=Foo&identifier=bar" and check that the intent has name=Foo and identifier=bar. It should also pin down trimming of spaces around pairs, and the exception for a URL with no query.